Stock music results are getting mixed up after switching genre or mood. A response from an earlier request can still land and update the list after the selection has changed, or after the screen's ViewModel has been cleared. Paging can also stay stuck after a new selection. Only results for the current selection should show, paging should work again after each change, and work should stop once the ViewModel is gone.

Both fetch paths, the search path and getStockAudioData, capture curGenre and curMood when the request starts. They then pass those values to addStResult, but they never check whether the result still belongs to the live selection. getStockAudioData does return early when pool.isShutdown() is true. The search listener has no such check. I don't see the pool being shut down anywhere in this class, so that existing check probably never fires. The fix is to capture the current stockAudio LiveData when the request starts. In onFetch, a result is dropped if the pool is shut down or stockAudio is no longer that same instance. Comparing by identity is cheap, and it covers any case where the LiveData is replaced for a new selection. Where exactly stockAudio gets reassigned still needs a look, to confirm that the identity check really tracks selection changes.

Two related fixes go along with this. When genre or mood changes, the code resets audioArray and starts a new fetch, but it leaves canNext as it was. If that flag was false from a load in flight, paging for the new selection would stall, so I reset it to true there. I also override onCleared to shut down the pool, which gives the isShutdown guards a real trigger. A test should cover three things. A late result from an earlier selection must not change the list. Results that arrive after onCleared must be ignored. Loading the next page must work right after a selection change.